Image uploads misbehave in several ways. The compressed image that gets uploaded is written back to disk at full JPEG quality, which undoes much of the size reduction. Large square photos are never downsampled. If saving the image fails, or the file to upload is missing, the request is still sent and the caller is never told. A second upload started before the first one answers can also report its result to the wrong callback. Uploads should stay small, square images should shrink like the others, and failures should reach the caller instead of being silently ignored.

Today the compression step re-encodes the bitmap at lower and lower JPEG quality until it is small enough, and decodes the result into `newBitmap`. It then hands that bitmap to `saveMyBitmap`, which always compresses at quality 100. The file on disk is therefore re-inflated, and the quality search is mostly wasted. I want `saveMyBitmap` to write at a quality based on the search result, `Math.min(100, options + 10)`, capped at 100. `saveMyBitmap` is also reached from the other path with quality 100. Rather than change its signature and every caller, I keep a `saveQuality` field, set it just before that one call, and reset it to 100 in a `finally`. That way a thrown exception cannot leave a lowered quality behind for later saves.

The sample-size logic in `bitmapUpload` tests `w > h && w > ww`, then `w < h && h > hh`. When w equals h, neither branch applies and `be` stays 1, however large the image is. Changing the first test to `w >= h` makes square images scale by width. Images that fit within the limits still keep 1, because the size check remains on each branch.

Error handling is too quiet. In `saveMyBitmap`, `compress` returns a boolean that is ignored, and an `IOException` is swallowed with a comment saying the upload goes ahead anyway. I treat a false return as an `IOException`. On any such failure I print the trace, call `callBack.onFail` if a callback is set, and return before uploading. The existing `finally` still closes the stream. In `sendBatchImage`, a `FileNotFoundException` from `params.put` is only printed, and the post is sent without the file. It should also report through `onFail` and return without posting.

For the callback mix-up, the field is overwritten by every `bitmapUpload` call. I copy it into a final local at the top of `sendBatchImage`, so each request answers to the callback that was current when it was sent. I still need to check that the response handler uses that local and not the field. Tests should check four things. A square image larger than the limit gets `be` above 1. The saved file is written at the reduced quality, not 100. A failed compress or a missing file calls `onFail` and sends no request. Two overlapping uploads each reach their own callback.